The code that emails the CheckInstall log looks up the domain "From" address and the service-provider "To" address by typing the property-key strings out by hand. UpdateTables does the same lookups the same way. A typo or a later rename of a key would make these lookups fail without any error. Both places should refer to these keys from one shared definition so they stay consistent.

In CheckInstall, the "From" address first comes from the SMTP user. If that is blank or ends in example.com, the code reads "Domain.EMailAddress" with a null default. It applies the same blank/example.com test to that value. The "To" address is read from "ServiceProvider.email" with an empty default and then offered for editing in showTextInputDialog. UpdateTables reads both keys with those same hand-typed strings. Duplicated literals like this drift apart easily, and a misspelling just returns the default.

I'll refer to GTSProperties.PROP_DOMAIN_EMAIL and GTSProperties.PROP_PROVIDER_EMAIL instead of the literals, in both CheckInstall and UpdateTables. They have to hold exactly "Domain.EMailAddress" and "ServiceProvider.email", or existing configuration files would stop resolving. I'm keeping the defaults (null and "") and the example.com fallback logic unchanged. Other literal uses of these keys elsewhere in the project probably exist and still need a look. A test should check that both constants equal their old strings and that a configured value is still returned.